The about-us update test leaves the shared test server advertising a newer app version after it runs. Tests that run afterward then see an update offered on their home screen. The server should go back to reporting its first version, so that later tests start clean.

AboutUsUpdateTest runs against a shared TestServer. It probably raises the reported version through the server console before it checks that the about screen shows iv_download and that clicking it opens the update screen. Nothing puts the version back afterward. Because TestServer.use() hands out the same server to later test classes, their home screens find an update that they did not expect. UpdateApkTest has the same problem and needs the same fix.

The cleanest fix is an @After method that runs the console command "version 1.0.0 1". That resets the server to its first version after every test in the class, including failed tests, so a failing assertion does not leak state. Resetting at the start of each other test would spread the knowledge around, so each test that bumps the version cleans up after itself instead. The method throws Exception because the console run may throw. For tests, the point to pin down is that a home-screen test run after these still finds no update.